On the series details screen, the comments cannot find the signed-in user. The field they read the session from holds the general settings object instead of the user's session, so commenting fails or shows no user. Comments should use the actual signed-in session.

Right now SerieDetailsActivity declares sessionStore as a SettingsManager and points it at the same settingsManager instance as configProvider, configHolder and activityContext. The comments code probably reads the current user through sessionStore, and a settings object has no user session, so that lookup breaks. The session lives in the AdManager that the activity creates as sessionManager and also exposes as adHelper.

I want to change sessionStore's type to AdManager and assign it from sessionManager, after that object is built in onCreate rather than next to the settings aliases. Keeping a separate field, instead of sending the comments code to sessionManager, leaves the existing readers of sessionStore unchanged. Any place that still uses sessionStore for settings calls will stop compiling, so I still need to check the callers. A test should confirm that sessionStore is the same instance as sessionManager once onCreate finishes, and that the comments receive a non-null user when someone is signed in.